The generated-style data binding classes, including the follow-user item binding, call their ViewDataBinding helpers through short names like b0, l0, j0, h0 and C. Nobody can tell from the call site what these do: map the bindings array, tag the root, unbox a nullable Boolean, request a rebind, notify a property change. This makes the bindings hard to review and maintain. They should call the descriptively named helpers instead, with no change to how any item binds or refreshes.

Right now the follow-user binding builds its views by passing 8, sIncludes and sViewsWithIds to ViewDataBinding.b0. The private constructor then clears the view tags and calls l0(root) before creating the PositionClickListener instances with ids 1 to 4. In executeBindings, j0 turns the nullable isSquareImage result into a boolean. When the view model is null, the always-null viewModelSquareImage goes into j0, so the result must come out false. invalidateAll sets dirtyFlags to 0x80 and calls h0. The view model setter ORs in 0x1, calls C(234) and then super.h0(). Each of these names hides a standard data binding step, so the only fix is to name those steps.

The helpers already have meaningful names: mapBindings, setRootTag, safeUnbox, requestRebind and notifyPropertyChanged. I am switching every call site to those names rather than adding local wrapper methods or comments that explain the short names. Wrappers would only add another layer over the base class. The same switch is being made in the leaderboard, challenge and chat item bindings, along with the related type names such as IncludedLayouts and DataBindingComponent. So the base class probably needs to expose these names, and I still need to check that any other subclass that calls the old names moves over together. I keep the explicit super.requestRebind() in the setter, and I leave the arguments exactly as they are: 8, 234 and the flag masks.

A test should show that nothing changes in behaviour. It should construct the binding, check that the root is tagged, set a view model and check that property 234 is notified and a rebind is requested. It should also bind with no view model and check that the square-image path unboxes null to false. The comment that still says "j0 receives null" is now out of date, and I will look at it as a follow-up.